The test harness's Phone can only press keys, so nothing about touch input can be tested. The game and menus respond to screen taps on soft buttons, arrows and menu entries. I want a way to tap a screen point in tests and wait until the game has acted on it.

Right now the key-press path in Phone gets the DisplayAccess from MIDletBridge for the midlet and calls keyPressed and keyReleased. Then it waits for a frame later than pressedAt, records that frame's time, and waits for one more frame so the input has been handled. A tap needs exactly the same sequencing. So I'll pull the two-frame wait into a private awaitActed(inputAt) and call it from both paths, instead of copying it. The new public tap(x, y) first waits for a frame after the current one, so the screen under the tap is known to be painted. Then it sends pointerPressed and pointerReleased at (x, y) and calls awaitActed with the time taken just before the tap.

Tests should cover several things. In GameTest, taps on buttons and menu entries should act as their keys: mode changes, worker moves, pendingCursor, and advancing from the level-clear screen. In MenuTest, taps beside an item should move the cursor, taps on an item should choose it, and tap arrows should page the text box.